The event queue and the data pipelines that post to it still log through the older Logger class in us.zoom.proguard, which this module should no longer use. Every warning, info and error message these classes write needs to go through the current logging facility instead. The tags, message text and log levels should stay exactly as they are today, so existing log filters and diagnostics keep working. The queue's behaviour must not change at all. That covers dropping events, the missing-handler error, and the worker start and stop handling.

Today ZmEventQueue imports us.zoom.proguard.Logger and calls Logger.w, Logger.i and Logger.e under its TAG. These calls happen in release(), registerPipeline, unregisterPipeline, postEvent, the missing-handler branch, and the processor coroutine started by startQueueProcessor. The pipeline base class does the same with Logger.d, using pipelineName as the tag. The need is to move all of this onto the replacement logger, Logger4, in the same package. The replacement has to be complete, because one stray Logger reference would keep the old dependency alive.

I could add a local alias or a small wrapper that keeps the name Logger and forwards to the new class. That would hide which facility the code really depends on, and it adds an indirection to keep alive. A direct swap is clearer. I change the import and each call site, and keep the same method names and the same (tag, message) arguments. This assumes Logger4 exposes d, i, w and e with that shape, which I still need to confirm before relying on it. Every message string stays as it is, including the "can not release, still in processing!" warning and "No handler found for pipeline: $pipelineId". Only the receiver of each call changes, so the control flow and the order of those calls stay the same.

The work spreads past this file. The pipeline base class gets the same logger swap. It also now obtains its queue through ZmEventQueue.obtain() rather than getInstance(), so the queue's companion accessor probably needs renaming to match, and any other callers of getInstance need a look. Further files that use the old Logger in this area should move over in the same pass, so nothing references both.

A test should show that behaviour is unchanged. A postEvent made before any registration still returns without invoking the callback. An event for an unregistered pipeline id still gets the -1 ErrorResult. When the worker exits, the finally block still clears running, so a later registerPipeline can start a new processor. Beyond that, the build must succeed without the old Logger import anywhere in these classes, and a quick log capture should show the same tags and messages as before.